The payload-part download action and its base class are hard to read because of noise and misleading names. There are redundant qualified calls to onError, a toString() on a value that is already a String, and backoff constants and parameter names that don't say what they mean. I want this cleaned up with no change in behaviour, so the retry and download paths are easier to follow.

In DownloadPayloadPartsAction, the anonymous callbacks call DownloadPayloadPartsAction.this.onError(...) inside onGenericError. Whether the qualifier can be dropped depends on whether the listener type declares its own onError. That needs a look, because an inner method would shadow the outer one under the bare name. If it does not, the plain call resolves to the same method. In onMediaPartDownloaded, localUri is already a String, so localUri.toString() does nothing and only suggests a type conversion. Passing localUri straight to part.setValue keeps the same value before the walk moves on to index + 1.

In Action, DELAYS_MS and MAX_DELAYS_MS become INITIAL_RETRY_DELAY_MS and MAX_RETRY_DELAY_MS, matching how the backoff uses them. The cancelRetry parameter becomes retryAction, because it is used as the intent action. The ActionContext parameter names change to describe the pending send intents. Only names change, so any other references to the renamed constants need checking. Existing tests should still pass: the doubling delays, the 30-minute cap, and cancellation matching on the action.